RMI access is inconsistent. Some classes already obtain registry URLs through the loader-based RMI utility, while others still call the older static RMI helper directly. The administrator connection, for example, uses the old helper for its pool check, pool URL, lookup and error-message URL. All RMI access should go through one entry point so the behaviour is the same in every client and server class.

CcRmiServerAdministratorConnection calls RmiUtil for the pool check, the pool URL and the lookup. When the instance is still null, it also calls RmiUtil for the URL it puts into the SERVER_NOT_AVAILABLE_1 exception. CcDeviceServerConnection already mixes both utilities: it builds its URL with RmiUtilLoader.getRmiUrl but performs the lookup with RmiUtil.lookup. That mix suggests RmiUtilLoader is meant to be the single front door. I could wrap RmiUtil behind a local helper, but that would leave two ways of reaching RMI, so instead I switch each call to RmiUtilLoader, keeping the same method names and arguments. That assumes RmiUtilLoader offers hasRmiPool, getRmiPoolUrl, lookup, getRmiUrl, rebind, getRmiPort and getRmiHttpHost with matching signatures, which I still need to check.

The control flow in this class stays as it is. Without a pool it still goes straight to the failure path, and a failed lookup still produces the same exception. The same switch is needed in CcRmiServerConnection, CcRmiServerImpl, CcNetUtilServerImpl, CcRemoteObjectGuard, GenDokument and the test registries, and CcDeviceServerConnection should drop its RmiUtil import. A test should check that the lookup with a pool and the error URL without a pool both resolve through the loader.